The list screens call the shared data source through several differently named methods that do the same things: reading the cache, refreshing, loading the next page and one-off requests. View binding also goes through an oddly named `ButterKnife.a` entry point. Callers should use one consistent set of method names and the standard `ButterKnife.bind`, so the code is readable and easier to maintain.

In `initCircleView`, `CirCleListView` calls `ButterKnife.a(this)`. The name is unclear, and the other views also call `ButterKnife.a`. The data loading code builds a `DataSource` for `zhuzhanRecommend` and reads cached topics with `getCacheList`. If the cache is non-null and non-empty, it shows those topics and calls `refreshData`; otherwise it calls `loadMoreData`. Other screens do the same two jobs under other names: `refreshListData`, `loadListData`, `loadData` and `getDataList`. One-off requests also go through both `sendRequest` and `loadDetailData`. I am settling on `getCachedList`, `refresh`, `loadMore` and `requestString`, and moving every caller over instead of keeping aliases, so there is one spelling for each operation.

Here only the names change. The null-and-size check on the cache stays as it is, and so does the choice between refreshing and loading more. The same rename is needed in `CircleDetailActivity`, `SearchResultActivity`, `ReplyMeActivity`, `QkmallLayout` and `ReplyMeRefreshListener`. `CirCleRefreshListener` probably needs it too. The field annotations in this class still need a look, since other classes are moving to `@Bind`. A test should check two paths: when a cache exists the list is populated and `refresh` runs, and when the cache is empty `loadMore` runs.